The guide-screen binding class keys its views by raw numeric resource ids hard-coded into the source. These numbers stop matching the real views whenever the R class is regenerated. The binding should look views up by their named ids, so it keeps finding guidePages and the indicator.

Right now the static block in ActivityGuideBinding fills sViewsWithIds with two literal integers, 2131689615 and 2131689616, and maps them to slots 1 and 2. Those values are only valid for one particular build of the resource table. If any id is added or reordered, the numbers drift, and the binding silently puts the wrong view or null into guidePages and the pager indicator. The fix is to refer to R.id.guide_pages and R.id.pager_indicator and import the app's own com.mivira.pujiang.R. The slot numbers stay exactly as they are, so the field assignments in the constructor are unaffected.

I'm using the app R and not a library R because the ids belong to this layout. The detail binding, for example, needs its android.support.design.R import swapped for the same reason. The other binding classes carry the same hard-coded ids, layouts and strings and are being converted alongside this one. A test should inflate the guide layout and check that guidePages and the pager indicator are non-null and of the right types.